The folded product description uses the wrong threshold for deciding whether it needs an expand control. Descriptions slightly taller than the collapsed box can get no toggle and stay cut off, with no way to read the hidden text. The threshold should match the collapsed view's real visible area.

The page reports its full content height in CSS pixels, and DESCRIPTION_FOLDED_HEIGHT is compared against that value, probably to decide whether the description overflows and should offer expansion. The constant is 108, and its comment says it is a CSS-pixel threshold that differs from the 86.dp folded height. It gives no basis for 108. Because 108 is larger than the folded view's visible area, any content that falls between the visible area and 108 is clipped and still treated as fitting. The visible area is the 86.dp folded view minus its 8.dp top padding, which is 78, so I set the constant to that and rewrite the comment to say how it is derived.

I am keeping it as a CSS-pixel constant and not computing it from density. The page already reports CSS pixels, which track dp, so no conversion is needed. The comparison operator also still needs a look, to settle what happens when content is exactly 78. A test should check that content just above 78 shows the expand control and content at or below it does not.